RemotingSample's getContent takes a worker ID but ignores it. The content type, device type and single-bill-type rows are always saved under worker "12345", whichever worker is asked for. Saved rows should belong to the worker ID the caller passes in.

Right now getContent builds three primary keys: timesheetPK, timesheetPKDevice and timesheetPKSingleBill. Each gets a hardcoded "12345" from setWorker_ID. The argument, which is probably the workerID parameter, never reaches them. The codes "v", "vzhub" and "qwest" are fine. Only the worker ID is wrong. The fix is to pass workerID into all three setWorker_ID calls rather than only the content-type one, so the three records stay consistent for the same worker. I leave the type codes as they are.

WorkerJobsTest needs updating too. It currently calls getContent("any") and then looks up worker_id "12345", which only passes because of the hardcoding. It should call getContent with a distinct ID such as "67890" and assert that the fraud.worker_content_type row for that ID has code "v". The cleanup also has to delete rows for the new ID, or leftovers will pile up between runs.